The Memo model's field names do not match what they hold. The database stores recite_times, incorrect_times and course, but Memo exposes these as category, level and example. Because of this, the insert and read code in AppDatabase, and the word-building code in WordBook, are misleading and easy to get wrong. Memo should name its properties after the data they carry, with no change to stored values.

Right now Memo has three fields, category, level and example, with plain accessors. AppDatabase.insertMemo writes getCategory() into recite_times, getLevel() into incorrect_times and getExample() into course. The cursor-reading code fills setCategory, setLevel and setExample from columns 3, 4 and 5. So the columns already say what the values are, and only the model's names are wrong. I'll rename the fields and accessors to reciteTimes, incorrectTimes and course. I'll also give the setters meaningful parameter names instead of paramInteger and paramString. Adding new accessors beside the old ones would keep both vocabularies alive and leave the confusion in place, so I'm replacing them outright. Types stay the same, Integer for the two counters and String for course, so the cursor getInt and getString calls still line up.

Every caller has to move in the same change. That means the two AppDatabase spots and WordBook, where setExample(word.word) becomes setCourse(word.word). That call stores the word itself as the course. This rename doesn't change that, but it probably deserves a look later. I still need to search the project for any other callers of the old names, since the compiler will flag them. A test should insert a Memo and read it back, checking that recite_times, incorrect_times and course round-trip through the renamed accessors.